When a trade session starts, the user's stock accounts are not fetched. The order and new-share screens need those accounts to pick one, so each screen finds nothing cached. Logging in should fetch the session's stock accounts right away, so the screens have them when opened.

Right now TradeManager's login path sets the current session and updates lastActive, and it does nothing more. Nobody asks for the stock accounts (request 407) until a screen needs them. EntrustConfirmDialog, for example, checks whether AccountUtils has any cached accounts and requests them itself when the cache is empty. Screens that read the accounts directly with getAccounts(exchange) get an empty list if no screen has loaded them yet. So the fix is to call AccountUtils.requestAccounts at the end of login, so the cache fills once per session.

I'll pass an empty TriggerListener, because login has nothing to wait for. The screens read the cache when they use it. The dialog's own fallback stays for the case where the request has not finished yet. A test should check that logging in leads to one account request. It should also check that a dialog opened afterwards finds the accounts and does not request them again.